The two HomeFragment handlers that open the image gallery each declare a one-off boxed `Integer position` local just to pass a constant start index into the bundle. This is noise around an obvious value. The start index should sit inline where the "POSITION" pair is built. Behaviour must not change.

Both gallery-opening methods in HomeFragment build a two-element Pair array. One pair is "IMAGES" and the other is "POSITION", and the position comes from a temporary `Integer` local set to 1 for the additional images or 0 for the large image. The local is used once and adds nothing. The comments above each one already explain the index. I'll pass the literal straight into `new Pair<>("POSITION", …)`. Autoboxing still produces an Integer, so the value handed to `bundleOf` keeps the same type and the dialog should read it the same way. I'm not introducing a shared constant, because the two indices differ and the comments carry the meaning.

The same tidy-up applies to the nearby fragments. In SavedFragment, MaintenanceFragment and OnboardingFragment I'm inlining single-use delegate or property locals. In SearchResultsFragment I'm renaming `ownerLazy$delegate` to `ownerLazy`. A test, if one is added, should check that the bundle holds an Integer "POSITION" of 1 or 0 for the two entry points.